MessagesFragmentObserver still imports DeferredViewAction and ViewRunnable from the old top-level actions and tasks packages and calls BaseFragment.showRetryPrompt. The other fragment observers now use the com.galvalio.banking.caramel.util helpers and the shared no-internet snackbar. This observer should match them so the project builds and the messages screen shows the same offline feedback.

This observer imports DeferredViewAction from actions and ViewRunnable from tasks. On the offline path, in the branch where binding.content is read without a null check, it calls BaseFragment.showRetryPrompt with a ViewRunnable(14, fragment). The sibling observers (StatementFragmentObserver, HomeStateObserver and others) are being moved to com.galvalio.banking.caramel.util for both helper classes and to BaseFragment.showNoInternetSnackbar. The old import paths probably no longer resolve, and showRetryPrompt is probably being replaced by that method, so this file would stop compiling or behave differently from the rest.

The fix is to point both imports at the util package and swap the call for showNoInternetSnackbar. The LinearLayout cast and the ViewRunnable(14, fragment) argument stay as they are. I am not adding a null check on binding.content. Callers of showRetryPrompt elsewhere still need a look. A test should check that the messages observer, when it reaches this branch, shows the no-internet snackbar on the content layout and that its action re-runs the fragment's retry.